Three problems show up on the picture share order screen. A saved selection whose picture paths contain spaces is restored with the spaces stripped out, so those pictures no longer match. The selected-picture count label stays out of step with the selection after it is rebuilt. Fetching the upload token fails whenever the server response spans more than one line, and the HTTP connection is never released. Selections should round-trip intact, both count displays should agree, and a multi-line token response should work. "[]" should still restore as an empty selection.

The restore code reads the "selected" config, which `finish()` writes with `toString()`. It strips quotes and brackets, then removes every space before splitting on commas. That gets rid of the ", " separators that `toString()` adds, but it also removes spaces inside a path, so "my pic.jpg" comes back as "mypic.jpg". I'll keep the space, split on commas, and trim each piece instead. A piece that is empty after trimming is still skipped, so "[]" and stray separators still give an empty selection. Paths with leading or trailing spaces can't survive either way, and that is acceptable. Paths that contain commas remain a limitation of this format.

Where the selection is redrawn, `shuliu` is written to `textView` but not to `mSelectedPicCountTv`, so that label goes stale. Setting it from the same value right there keeps the two in sync. The field is probably already bound elsewhere in this class, and I should confirm it is non-null by the time this runs.

In `getUploadToken`, the loop builds a `JSONObject` from the accumulated builder after every line. A response split over several lines throws on the first partial line, and the catch returns null. I'll read to the end first, close the reader, and parse only if anything was read. An empty body then skips parsing and returns `token` unchanged, which is probably initialised to "" to match the documented empty-body result; I need to check that. Parsing once also drops the repeated work. The `DefaultHttpClient` is never shut down today, so I'll shut down its connection manager in a finally block, which covers both the success and the exception paths. The doc comment also has to change, because it describes the per-line failure.

Tests should cover:
- "[a b.jpg, c.jpg]" restoring to "a b.jpg" and "c.jpg";
- "[]" restoring to an empty selection;
- a token JSON split across lines being returned correctly;
- an empty body giving "";
- a malformed body giving null.